In the restaurant list, a row whose restaurant has no offer, or whose first offer is not above zero percent, can still show an offer block left over from another restaurant after scrolling or paging. Each row should show only its own offer, because stale offers mislead users.

In onBindViewHolder, the adapter checks whether the restaurant's offer list is non-empty and builds the offer block from the first RestOfferModel. The existing comment says it is shown only when the percentage is above zero. Nothing hides offerLayout on the other paths, so a recycled holder keeps the visibility and text of whatever row it last showed. With paging, or when new results load, a row without an offer ends up showing another restaurant's offer.

The simplest fix is to set offerLayout to GONE at the top of that block, before the checks. The existing branch can then make it visible only when the first offer qualifies. The other way would be to add an else to each failing condition, but that is easy to miss if a path is added later. A single reset before the checks covers the empty list, a percentage of zero or below, and any other fall-through.

A test should load several result pages so that holders get rebound. It should then check that each row's rltOfferlay is GONE when that restaurant has no offers and VISIBLE when it does.